When I create all views for a tag with a where clause such as "where ^ > 0", the clause is glued straight onto the table name, so the generated view SQL is broken for every table that has an ID. It needs to come out as valid SQL with the table's ID substituted, while tables without an ID get no clause at all.

In ViewGenerator's build loop, if m_sIN[nBuildLoop] is non-empty, the where-clause text in csTemp3 is appended to csTemp2 with plain concatenation. Then the "^" placeholder is swapped for the table's ID. Because nothing separates the two parts, "from address" plus "where ^ > 0" turns into "from addresswhere …". If the user typed a leading space or extra whitespace, it is carried over as typed.

The fix is at that concatenation. I insert exactly one space and append the trimmed clause. The result is the same whether or not the user left surrounding blanks. I'd rather do this than make users add a leading space, because the field gives no hint that one is needed. Tables with an empty m_sIN entry still get no clause, and the "^" replacement stays as it is.

The test turns on the where-clause option (check 9), sets field 2 to "where ^ > 0", runs createAll for "No Access" and "sales", and reads the view text back from syscomments. It checks two things. The activity view has no where clause. The address view reads "where addrid  > 0", with the spacing exactly as the existing placeholder substitution produces it.